In the currency speaking code, the whole-unit part and the cents part of an amount each round the absolute value to hundredths on their own. The duplication hides the fact that both must come from one rounded figure. The spoken amount must stay consistent, so that, for example, 2.996 reads as 3 with no cents. The same cleanup is wanted in the sibling locale mappers.

Today mapAudioCurrency computes Math.round(Math.abs(val) * 100) twice. The first result is divided by 100 to get n1, and the second is taken mod 100 to get n2. Both calls return the same number, so the output is correct now. But the comment that 2.996 gives n1 = 3 with no cents only holds if the two expressions stay identical. If someone later edits one, for instance changing the rounding or the scaling, the major and minor parts could drift apart, and 2.996 might be spoken as 2 with no cents, or 3 with 100 cents. I'll round once into a local named hundredths and derive n1 by integer division and n2 by mod 100 from it. That keeps the check for n1 == 0, the singular or plural suffix choice and the n2 > 0 guard exactly as they are.

The Italian, German and other mappers repeat the same pattern and should get the same local. A test should pin 7.25 to 7 and 25, 2.996 to 3 with no cents, 0.25 to 0 then the cents, and a negative value to the sign followed by the same segments as its absolute value.